The session handler in the UI layer still compiles against the old expression library names: Expression, ExpressionException and ExpressionMatch. The library it now ships with exposes the same pattern, exception and match types under different names. As a result this class no longer compiles against the current dependency. It needs to build and behave as before: return the cached session pattern only during batch runs, and show the warning with the captured text when exactly two groups match.

Right now ServerSessionHandler implements TextStyleProvider. Its getStyle returns null unless ProcessRunner.isRunningBatch() is true. Otherwise it lazily parses a pattern through Dialogs2.parseExpression, stores it with MainFrame.setSessionInfo, and swallows the parse exception. format reads the group count and group 1 off the match, and when the count equals 2 and group 1 is non-null it shows a warning built from decoded strings, always returning null. The only problem is the type names. The expression package the class imports is no longer what the project provides. The equivalents are d.a.a.a.b.e for the pattern, a_2 for the exception and c_2 for the match, whose accessors are b() for the count and a(int) for a group. Those names are unclear, but they are what the dependency exposes.

I'll swap the imports and the signatures, and keep every condition the same. The check stays == 2 and the warning text stays untouched. I won't add an adapter layer, because the interface itself probably has to change signature alongside this. TextStyleProvider, MainFrame's session-info accessors and Dialogs2.parseExpression likely need the same type switch, and I'll look at each of them. A test should confirm three things. getStyle yields null outside batch mode. A two-group match triggers the warning with group 1 embedded, and format still returns null. Any other group count produces no warning.